In PlatformApplyBusinessActivity, the tab navigator is held in a local variable named just `co`, which tells a reader nothing about what it is. Please give it a clear, descriptive name so the tab setup reads plainly and is easier to maintain. Behaviour must not change.

The tab setup builds a TalentsTitleAdapter over mTitle and wires its item click to binding.viewPage.setCurrentItem. It then creates a CommonNavigator, gives it that adapter, and attaches it to binding.magicTab. The navigator lives in a local called `co`, which says nothing about what it holds. The same cleanup is under way elsewhere, for example `obj` becoming `companyInfo` in MineBusiFragment. I am renaming it to `commonNavigator`, after its type. That is the clearest option and fits the adapter already being called `adapter`.

This is a pure rename of a method-local variable. The construction with `this`, the setAdapter call, the setNavigator call and the following setCurrentItem(0) all stay exactly as they are, and nothing outside the method can refer to the name. No test needs to change. A quick check that the tabs still render and that tapping a title switches the page is enough.